After a salesman places an order on behalf of a customer, nothing confirms that his "mine" page accounts for it. The page should count the new order under the orders he placed for customers (代客订单), waiting for payment. It should also count it under his customers' orders (客户订单), next to any unpaid orders the customer already had. Tapping either count should open a list that shows that order among the unpaid ones. This is how a salesman follows up on orders he has just entered, so wrong or missing counts leave him guessing.

The salesman journey test already covers several steps. It picks a customer from the customer list and chooses that customer's delivery address. It pays by customer payment with express delivery and submits. It then checks the stored order through the server's order list, and checks that the cart tab says "代购单还是空的". It stops there, so nothing covers what the salesman's own mine tab shows afterwards.

I want to extend the same test rather than write a separate one, because the interesting state only exists after this flow has placed an order. To make the customer-order count meaningful, the chosen customer needs existing unpaid orders. 李明 has two seed orders waiting for payment, while 张伟 is the current pick. So I switch the pick to 李明. In the list that means clicking child 1 at position 0 instead of child 3 at position 1. Every downstream expectation follows from that: the 代下单客户 line, sysUserId 10001 instead of 10009, the address screen listing 李明 with 13800138000 and the 建国路88号1单元101 address, the masked phone 138****8000 on the order, and the held order's receiverNm and street. The total of 67.8 and quantity of 2 stay as they are, since the cart is unchanged.

After the cart check, I let the main loop run briefly, then tap tab_mine and wait. payment_count should read "1": the single order he placed, still awaiting payment. tv_inquiry_payment_count should read "3": 李明's two seed orders plus the new one. delivery_count should be INVISIBLE, because none of these orders has shipped. This also pins down that an empty badge is hidden rather than shown as zero. I need to import TextView to read the badge text.

Counts alone could be right for the wrong reason, so I also open both lists from the mine tab. layout_payment should launch a screen whose texts begin with 代客订单. It should contain 烟台红富士苹果 at 67.80 and not 天然矿泉水. That item probably belongs to 李明's seed orders, which the salesman did not place, so its absence shows the list filters by who placed the order. layout_inquiry_payment should launch a screen beginning with 客户订单. It should show 67.80 and 天然矿泉水, which proves both the new order and the seed orders appear. It must not show 赣南脐橙, which is probably in an order that is not awaiting payment, or one belonging to someone else. Either way, its absence confirms the 待付款 filter.

There are a few timing details. Each launch goes through nextStarted, so the intent queue must be drained in order. The short runs before each tab tap and list tap let pending work settle, so stale results do not leak into the next screen.

Other tests are being tightened in the same pass. The coupon count on the mine page and an empty order list for a customer with no orders are now checked. A deleted invoice title must stay gone. The more-shops screen is now reached through product detail, and a shop's product count changes. That suggests the shared seed data may have grown, so I should re-check any fixed counts in this test against it. The test must pin down the exact badge values, the hidden delivery badge, and the contents of both lists, including what each list leaves out.